The search screen's activity is misspelled as SearthActivity and lives in a stray `activity` package, away from the other screens under com.orange.maichong.pages. It should be correctly named SearchActivity and sit alongside its sibling pages so references and navigation stay consistent and readable.

Right now the search page is SearthActivity, imported from a bare `activity` package, while every other screen FindPresenterImpl opens (FindLabelActivity, FindMagazineActivity, StarWeeklyActivity, TodayMainActivity) lives under com.orange.maichong.pages.<something>page. I want to rename the class to SearchActivity and move it into com.orange.maichong.pages.searchpage. Keeping a deprecated alias class would only preserve the typo, so I am doing a straight rename and fixing every caller. FindPresenterImpl's import and openSearch intent need updating. The manifest entry probably needs the new fully qualified name too, or launching the screen will fail, so I still need to check it.

In the theme test, which builds the search activity with Robolectric and checks that the primary color follows Theme.DARK and Theme.NORMAL, I will reference the new class by its fully qualified name. The test should keep proving that the relocated activity still applies the saved theme.